The hand-written adapters construct and read result models through a property called `typename`. The models expose the `__typename` field under a different name. Every adapter, including AltMutationResultAdapter for `Cycle`, should use `__typename` so that it compiles against the models and keeps serializing the `__typename` field.

Right now AltMutationResultAdapter builds a `Cycle` with a `typename` argument and reads `value.typename` when it writes the `__typename` JSON field. The model property is changing to `__typename`, probably so it matches the GraphQL field name. Every adapter still using `typename` will stop compiling. The other adapters, such as TypenameAdapter, ErrorResponseAdapter, SubscriptionStatusUnionAdapter and the MutationResultAdapter2 variants, need the same rename. So does any other code that builds or reads these models.

The fix is a rename of the named argument and the property access. The local variable `typename` and the JSON key "__typename" stay as they are, so the read and write paths behave the same. I could keep a `typename` alias on the model, but that would give every model two names for one field. A test should round-trip a `Cycle` through read and write and check that `__typename` comes back unchanged. It should cover each fragment branch, including the case where neither fragment matches.